Reading a dashboard tile list back from Data fails when the child keys arrive out of order, or when the list held a null tile so an index is missing. Any Data that does not keep its keys sorted can then break. Lists should rebuild with every tile at its index and nulls where they were, whatever the key order. A child whose class name is not a transfer object should also be refused with a clear message.

Today `TileListTO` walks the child keys that start with "List", takes the index after the dot and calls `ListList.add(index, ...)`. As its own comment says, that only works when the keys come in ascending order without gaps, because `add` throws once the index is past the list size. A null tile probably leaves no child for its index, so `[tile, null, tile]` leaves a gap. A reversed key order fails even with no nulls. The loader also calls `Class.forName` on whatever DTO class name the data carries and instantiates it before casting to `TransferObject`. A class that is not a transfer object gets built before the cast fails.

I'll pad `ListList` with nulls up to the index and then `set` the slot, so order and gaps no longer matter. I'll load the class without initializing it and check `TransferObject.class.isAssignableFrom` before `newInstance`. A mismatch throws "Unexpected DTO class for List - " plus the class name. The other list readers need the same look, because they probably copy this loop: the dashboard profile's tile lists, entity setup, notification rules, statement codes and customer notifications. For the tests, a shared helper hands the reader the child keys last first. Dashboard tests then round-trip a `DashboardProfileCRUDTO` with a null in the middle of `DashboardTiles` and at the front of `Added`. Another test checks that a `StringBuilder` child is rejected with that exact message.